Tapping the confirm button on the image crop screen can crash. This happens when the fragment named by the stored tag is missing or doesn't handle cropped images. The button should always close the editor cleanly and return the user to the previous screen.

Right now the click handler in ImageEditFragment does two things before calling removeTopfragment. It special-cases the tag "PostResqueAlertFragment" through its static getInstance, with a null check. For any other tag, it casts the result of getFragmentByTag to OnImgCroppedListner and calls onImageCropped with cropImageView.getCroppedImage(). That second path has no null check, so a missing fragment throws, and a fragment that doesn't implement the listener throws on the cast. If mFrgTag itself is null, equalsIgnoreCase fails before anything else runs. Each of these crashes means the editor never closes.

I'm removing the callback block so the handler only pops the top fragment. I'm choosing this over adding null and instanceof guards around the getFragmentByTag cast. The catch is that onImageCropped is then no longer called from this click, so I still need to check how the calling fragments get the cropped image. A test should confirm that tapping confirm removes the editor without crashing, both for an unknown tag and for a null tag.